The data-binding classes are hard to read because their locals and parameters carry meaningless names. RankUserItemBinding's executeBindings works with i, j and str, and setVariable takes a parameter called obj. Sibling binding classes have the same problem in setVariable, onFieldChange and their constructors. A reviewer has to trace each variable to learn that one is the dirty-flag snapshot, one is the badge visibility and one is the avatar URL. These names should describe what each value holds, so the binding logic can be understood and checked at a glance. Behaviour must not change at all.

In executeBindings, the code copies and clears dirtyFlags under a lock into a long named j. It then tests mask 3 three times. Inside the dirty branch it reads isVip, nickName and avatar from item.card. It ORs bit 8 or 4 into the local copy, sets i to 0 or 8 for the badge visibility, and copies avatar into str. Finally it calls loadCircleImage with str, setVisibility with i and setText with nickName. Only the names are a problem, and the comments have to talk around them. For example, one comment says "i stays 0" when it means the badge visibility.

I plan a pure rename. j becomes flags, matching the snapshot name used in ProductItemBindingImpl's executeBindings in this same pass. i becomes badgeVisibility and str becomes avatarUrl. nickName and avatar already read well, so I leave them alone. I could fold str away and pass avatar straight to loadCircleImage, but that changes structure. In the else branch avatar is never assigned, so the separate null-initialised variable is what keeps the code compiling. Renaming keeps the control flow exactly as it is.

For setVariable, obj becomes value, to match the variableId/value pair used across the other binding classes. The accepted id stays 44 and other ids still return false. Comments that quote the old names must be updated, especially the one in the else branch about the mask check. The same renaming has to happen in the sibling bindings so the conventions stay consistent. Those include setVariable and onFieldChange parameters (localFieldId, object, fieldId), constructor parameters such as bindingComponent and root, and a few fields like coinIconImage in ProductItemBindingImpl. Any other references to renamed public fields elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin down the current behaviour. A VIP card should show the badge as VISIBLE (0), a non-VIP or null card should give GONE (8), and a null card should leave the name and avatar null. setVariable with id 44 should return true and store the model, and any other id should return false.